When a resource is deselected in the resource list, the list of selected images can drift out of step with the selected names, so a name ends up paired with the wrong image. Deselecting should remove exactly the image that belongs to that name.

In clicked, the view's alpha acts as the selection flag. On deselect, the name t is removed from seleccionados by value. The image is removed from seleccionadosIMG by value too, and that value is looked up through the adapter with getItem(index).second. The two lists are only meant to be parallel, so matching by image value is fragile. If two selected resources share an image, the first equal image goes, and that may not be the one at the name's position. If index does not line up with what was selected, which is probably possible, the wrong image goes or none does. Either way the pairing breaks from that point on.

I'd rather remove the image at the position where the name sits, so both lists lose the same slot. That means calling indexOf(t) on seleccionados before removing t. Since remove(t) also drops the first equal name, both removals hit the same entry. I still need to check the element type of seleccionadosIMG, to be sure remove is resolved as removal by position. A test should select two or three resources where some share an image, deselect one in the middle, and check that every remaining name still matches its image.